I want a Robolectric test class for the product details screen, but the On Demand test helpers can't support it yet. When the list is already showing products, opening a title still clicks the grid toggle unconditionally, which flips the view away from what the helper expects. The helpers also have no way to check which URL the player was launched with, or whether a given screen such as sign-in is actually on display. These are needed so tests can verify the watch flows: trailer playback and sign-in prompts.

Right now the helper that opens a title from On Demand always performs a click on R.id.grid_toggle before it looks up the SKU's position and calls performItemClick. That's fine when the adapter is showing the non-product layout. But some paths, probably reached through the earlier type_spinner branch or a previous toggle, already have Product rows in the adapter. Toggling there switches the layout away, and the index taken from skus(...) stops matching. So I'll only click the toggle when the adapter's item 0 isn't a Product. That keeps the helper idempotent about which mode it ends up in. Guarding on the item type is sturdier than tracking a flag about the view state.

The new details tests need two more checks. The first is that pressing Watch starts the player. Under Robolectric, a started activity is recorded on the shadow, not really launched. So I'll poll shadowOf(activity).getNextStartedActivity() with waitFor, since the launch may follow an async backend call. Then I'll assert that the component is PlayMediaNexPlayerActivity and return the Constants.CUSTOM_URL extra. If some other activity starts, I want a clear AssertionError naming the intent, not a confusing URL mismatch.

The second check is whether a fragment tag like "signin" is showing. I'll call executePendingTransactions first so a commit that was just queued counts. Then I require that the fragment exists, isAdded, and has a view. A fragment that is still sitting on the back stack without a view shouldn't pass. The tests should pin the trailer URL for an unentitled signed-in user and the sign-in screen for a signed-out Watch.